The action classes name the same operations inconsistently. Conversion is called parseToAidlModel/parseToIntent, and sending is sendRequest. Across other actions, run and flag methods vary too. GetMapOperateResultAction and its siblings need to follow one shared naming for conversion and sending, so the action hierarchy reads and overrides uniformly.

Today GetMapOperateResultAction overrides parseToAidlModel and parseToIntent. Its execute method hands the request off through sendRequest. The base class and the conversion interfaces it implements are moving to new names: toAidlModel, toIntent, and sendModel for dispatching a request model. Sibling actions are being renamed the same way. Their doAction/sendRequest become execute, shouldRetry becomes isNeedLoadReady, setWaitForResult becomes setNeedResponse, and isEnabled becomes isSerial. So this class has to follow, or its @Override annotations stop compiling. I keep the bodies untouched: the 10032 fallback when no response data exists, the 60058 type tag on the Intent, and the logger strings, which still say "parseToAidlModel" and "pareseToIntent".

I rename in place rather than keep the old names as deprecated bridges. Bridges would leave two names for one operation, and callers might still hit the old ones. Any other caller of the old methods, such as the dispatcher or other actions, probably needs the same rename and should get a look. A test should pin down that toAidlModel still returns the error model with 10032 for null response data. It should also check that toIntent still carries KEY_TYPE 60058.